The training flow controller and the camera analyzer listener interface disagree about whether the anchor-data list can be null. The controller's callbacks accept a possibly missing list, but the interface declares it as always present, so the overrides no longer line up. The interface should allow a missing list for every callback except the failure one. The controller's checks on training state and strategy type, and its access to the count or timing strategy, should also read more plainly, with no change to how preparation, counting and timing behave.

Right now the controller wraps every state and strategy check in a helper call. It uses isPrepareState(curState) to tell whether it is still preparing, isCountStyle(currentStrategy) to pick count mode, and getCountStrategy(currentStrategy) or getTimingStrategy(currentStrategy) to reach the concrete strategy. Some lines call getCountStrategy three times in a row, once inside a log string, so the logic is hard to read. The overrides already declare data as List<CameraAnchorData>?, while CameraDataAnalyzerListener still declares most callbacks with a non-null list. In Kotlin a parameter whose nullability differs from the interface does not count as an override, so the two sides have to be brought into agreement.

I am fixing this on the interface side. I make data nullable in prepareTrainingActionStart, prepareTrainingActionUpdating, prepareTrainingActionSuccess, oneTrainingActionStart, duringOneTraining and oneTrainingActionEnd. prepareTrainingActionFail keeps a non-null list and its String tip. I don't tighten the controller back to non-null, because it already expects frames where the analyzer has no anchors. Any other implementers of the listener probably need the same nullable signatures, and I still need to check them.

For readability I swap the helper calls for property-style access: curState.isPrepareState, currentStrategy.isCountStyle, currentStrategy.countStrategy and currentStrategy.timingStrategy. These have to be defined somewhere, probably next to the state and strategy types. They must behave exactly like the helpers they replace, and that matters most for the casting accessors. I won't try to fold the repeated accessor calls into a local variable here. Keeping each call site a one-to-one swap makes it easy to confirm that nothing changed.

Edge cases stay as they are. oneTrainingActionStart still returns early during preparation and otherwise sets TRAINING. duringOneTraining only forwards updates while preparing. oneTrainingActionEnd still sends prepare-stage results to prepareTrainingActionSuccess and returns. In count mode it still raises the complete count and the correct count together, then sends UI_SHOW_TRAIN_COUNT_OR_TIMING_TEXT. In onIntervalTimeTick the timing strategy is still reached without a timing-mode check, and only when checkSdkThisActionCorrect() passes and isPrepare is true. If the old getTimingStrategy only worked on a timing strategy, the new accessor has to fail in the same situations and no others.

Tests should confirm these points. A start during a prepare state leaves curState unchanged. An end during preparation raises the prepare count and not the training counts. An end in count mode raises both the complete and correct counts by one. A timing tick completes preparation only when isPrepare is true and the action is correct. I'd add a callback with a null data list to show the interface and controller now agree.